The task home screen has no way to tell whether another app is present on the phone. Before it sends the user to an outside app, it needs to check that the app is installed, so it can react sensibly rather than fail when the app is missing.

Today TaskFragment has no installation check. Any place in it that hands off to an external app by package name just fires an intent and hopes for the best. MapLocationUtils already has an isInstalled check, but it is private and takes a FragmentActivity, so I can't reuse it. AppUtil only looks at our own package, and AppStoreUtil resolves market:// intents rather than checking a package name. So I'll add a small private method to the fragment that takes a Context and a package name. It calls getPackageManager().getPackageInfo(name, 0), returns true if that succeeds and false on NameNotFoundException. Asking PackageManager directly is simpler than building an intent and querying activities, and it matches how the map helper already works.

There are edge cases to handle at the call sites. The fragment's context can be null when it is detached, so callers should pass a live context. A null or empty package name should probably be guarded against, and that needs a look. On newer Android versions, package visibility rules may make an installed app look absent unless the manifest declares it, so the manifest also needs checking. A test should pin down that a known installed package returns true and an unknown one returns false.